The music screen needs host tests: they list the device's tracks, play a tapped one, and save the track under a video. These tests open the editor and then the music screen in one run. Today the host setup does not act enough like a phone. FFmpegAndroid's debug check can leave the app's ApplicationInfo flags cleared while a screen is running. A MediaPlayer used in the wrong state also does not fall into its error state as it would on a device. Setup should give screens the app's real flags for their whole life, and players should behave as on a phone, so the tests reflect real behaviour.

Right now `Host.setUp` nulls `FFmpeg.instance` and saves the application's `ApplicationInfo.flags` into a static field. `start` writes those flags back before it builds each activity. The flags get cleared when FFmpegAndroid's instance is first created, which probably happens while a screen is being set up. Because of that, the restore in `start` comes too late for that screen. It runs with cleared flags, and only later screens get the real values back. This is easy to miss with one screen per test. The new music test starts `Slow_EditorActivity` and then `Slow_AddMusicActivity`, so the order of events matters there.

My plan is to create the instance in `setUp` myself: reset `instance`, read the flags, call `FFmpeg.getInstance` on the application, and write the flags back at once. The one clearing then happens before any activity exists. After that, later screens reuse the same instance and should not trigger the check again, though I still need to confirm that `getInstance` runs the check only on first creation. With this in place the static field and the restore in `start` are no longer needed. The comment that explains why moves into `setUp`. I prefer this to restoring after every `start`, because that would still leave a screen's `onCreate` running with the wrong flags.

Playing a song also calls for `ShadowMediaPlayer` to act like a device when it is used in the wrong state. I register a create listener that sets `InvalidStateBehavior.EMULATE`, so every player made during a test goes to its error state when used in the wrong state. The tests should pin down a few outcomes. Rows with zero duration or a missing file are left out of the list. Tapping a row updates the song name and the play state. Saving writes exactly one new file next to the source video.